The underline under the selected item in UnderLineLinearLayout is the wrong width. Its right end ignores the start inset, so the underline overruns by that amount and is not symmetric within its segment. It should be inset equally at both ends of the item's segment.

Right now onDraw splits selfWidth into itemCount equal segments. It puts left at paddingStart plus currentItem times segmentWidth, and right at left plus segmentWidth minus paddingEnd. Because left already includes paddingStart, the start inset shifts both ends. Only the end inset actually shortens the line. Take the comment's example: 400 px wide, 4 items, insets 10 and 10, item 1. That gives left 110 and right 200. So the line butts against the segment boundary instead of stopping 10 px short.

The fix is to subtract both paddingStart and paddingEnd when computing right. The width then becomes segmentWidth minus the two insets, and the example gives 110 to 190. I'll update the comment to match. The leftover pixels from integer division still stay undrawn at the right. If the two insets add up to more than segmentWidth, right falls below left, which probably draws nothing. A test should check the bounds for the example, including with unequal insets.